The e-mail sign-in steps (tap the e-mail button, type the address and password, tap sign in) and the failure-trail formatting are copied across many test helpers, each with its own settle delays. Both should live in one shared place so every test signs in and reports failures the same way.

In UserSteps.signIn I launch LoginActivity with canSkip, then tap vg_email, type into et_email and et_password, and tap tv_sign_in. Each step is asserted, with settles of 500 ms and 800 ms between them. LoginTest and SignIn.asUser repeat the same sequence with other delays (1000 and 1500 ms). Every test class also rebuilds its trail by joining host.log() with host.dumpScreen(). I want Host to own the sequence as signInByEmail, returning false at the first missing view, and to own trail(). The helpers then just assert the boolean and call host.trail().

With one boolean assert I lose which step failed. I think the trail still shows it, since the log and screen dump come with the failure. The post-login settle becomes Host's 1000 ms, which is longer than the 800 ms here, and asUser adds its own 500 ms after it. The check on "finish: LoginActivity" must still pass after sign-in, so the login-flow tests should pin that down.